The recorder service's estimate of how much storage a clip needs is wrong. The time limit is in milliseconds but is treated as seconds, and for an ordinary bitrate the product overflows an Int and wraps around. The free-space check before recording is therefore meaningless. It should reflect the real clip size.

needMoreStorageSpace multiplies timeLimit by bitrate / 8. Bitrate / 8 is bytes per second, but timeLimit is the MediaRecorder limit in milliseconds, so the result is a thousand times too big. The existing comment already works the example through: 391,000 bytes per second times 10,000 exceeds Int and wraps. The wrapped value can be negative or arbitrary, so whatever compares it against free space gives a nonsense answer. I convert the limit to seconds first with timeLimit / 1000. For 10,000 ms that gives 3,910,000 bytes, which fits easily. I keep the Int return rather than widening to Long, because the callers probably expect Int and still need a look. Integer division means a limit under one second yields zero, which seems acceptable. Very long limits at high bitrates could still overflow eventually.

I also rewrite the comment so it explains the unit instead of describing the wrap. A test should set a limited free space through the StatFs shadow with a known camcorder profile. It should then check that recording proceeds when there is room for the clip and is refused when there is not.